Saving a table definition back to the XML data dictionary is unreliable. The config is read from the classpath, but the save resolves the same name against the working directory, so it can write to the wrong folder. The file is written in the platform default encoding, which may not match the charset in the XML header. A field without a code type is saved as the literal text "null". A field's display order and a table's extended attributes are lost on save. With no source charset set, reading and writing text goes wrong. Saving and loading again should give back the same definitions.

Right now `getInputStream` asks the class loader for the resource. That means a name is always taken from the classpath root, and a leading slash does not work. `saveTable`, on the other hand, builds the target folder with `new File(getCfgName())`, which is a path relative to the process working directory. So a dictionary that loads fine from the classpath is saved somewhere else, or the save fails because that folder does not exist. I want one way of naming a resource for both. The load will use `DataDic4XML.class.getResourceAsStream`, which accepts absolute names such as "/something.xml", the same style the new `ClassCodeConfiguration` loader uses. The save will resolve the folder from `DataDic4XML.class.getResource(cfgName).toURI()`. Note that for a name without a leading slash, `Class` lookup now resolves relative to this class's package, so existing config names probably need to be checked and given a slash.

The `toURI`/`File` route only works when the index file is a plain file on disk. If `getResource` returns null, this throws a NullPointerException. If the resource is inside a jar, the File constructor rejects the URI. I'm accepting that, because saving into a jar was never possible anyway. The error is at least immediate and not a silent write to the wrong place. I considered keeping a separate file-system path setting for saving, but then two locations could drift apart. The rule "write next to what was loaded" is easier to reason about.

On encoding: `XMLUtils.xmlToString` gets `sourceCharset`, which presumably ends up in the XML declaration, while `FileWriter` encodes with the JVM default. When those differ, the file claims one charset and contains another. I'll compute one encoding, `sourceCharset` or "UTF-8" when it is null. I'll pass it to `xmlToString` and use it for an `OutputStreamWriter` over a `FileOutputStream`. The null default also stops `xmlToString` from receiving a null charset.

The two conversion helpers, `_convertView2SourceCharset` and `_convertSource2ViewCharset`, pass `getSourceCharset()` straight to `CharsetUtils.convert`. With no source charset configured, converting makes no sense. Both will return the value unchanged when the source charset is null, and otherwise behave as before.

Serialization of fields and tables has gaps. `String.valueOf(infoField.getMainCode())` turns a missing code type into the string "null", which a later load would take as a real code type. So `codeType` is written only when `getMainCode()` is non-null. `getOrder()` is never saved, so I'll write it as `showOrder`. Table-level `getExtAttributes()` is dropped, so I'll write `extAttributes` when non-null. I still need to check that the load side reads exactly these element names and handles a missing `codeType` and `extAttributes`. Otherwise the round trip stays broken.

A test should load a dictionary from the classpath, save a table, and check that the file appears next to the loaded index file. Reloading should give back the same field order, the same extended attributes, and no code type for fields that had none; there should be no "null" text in the XML. With `sourceCharset` unset, non-ASCII names should be written as UTF-8 bytes and read back intact. With a charset set, the bytes on disk should match the declared encoding. A case with a missing config resource should show the failure is an exception, not a file in the working directory.